The home dashboard code no longer builds: it refers to an adaptive grid-cells type and a vector image type under package names the project doesn't provide. The menu grid, whose columns adapt to a minimum cell width, and the savings icon should use the types the project actually ships, so the dashboard compiles and renders as before.

Right now the menu grid builds its column spec with `AdaptiveCells(dims.menuCellMinWidth)` from `grid`. The savings action stores `SavingsIcon.get()` in a `VectorImage` from `vector`. Neither package resolves. The real adaptive-cells class that takes a minimum width is `c0.a_2`, and the image vector type is probably `R0.f_2`. I'll retarget both imports and declarations and leave the behaviour alone: same min width, same padding, same `dims.menuSpacing` gap, same title switch on `hasTodaySavings()`. I still need to confirm that `SavingsIcon.get()` really returns `R0.f_2`, or the local variable won't type-check.

The awkward part is the name `a_2`. `E0.a_2` is already imported, and `androidx.compose.foundation.layout.a_2` is written out in full. So at the use site I'll write `c0.a_2` in full rather than rely on the simple name. I'll do the same with `R0.f_2` to stay consistent. Java rejects two single-type imports with the same simple name, so the `c0.a_2` import next to `E0.a_2` needs a look. If it clashes, dropping that import and keeping only the qualified uses is enough. A check should confirm the file compiles, the grid still adapts its column count to `menuCellMinWidth`, and the savings icon still appears.